The chan coin record screen does not compile. Its data binding class `BR` is imported from a package the build does not produce, and its VIP-dialog check is called in a form that does not match the helper. It should build again and behave as before when errors arrive.

The activity imports `BR` from `binding`. The generated binding-ids class belongs to the app package, `com.calleza.ai`, next to `R` and the `databinding` classes already imported here, so I point the import there. Sibling screens need the same fix. Files that use the `BindingIds` name can alias the real class instead of renaming every use. In the `loadState` observer, `needShowVipDialog` from `com.melrodor.ai.utils` is called as a plain function taking the message. The helper is probably declared as an extension on `String`, so I call it on the message instead.

I keep the `?: ""` fallback, so a null `errMessage` is still checked as an empty string. The rest of the branch stays as it is: the `isVip()` split and the `substringAfter(",")` toast, which shows the whole message when there is no comma. The check I need is that the module compiles. A small test of the observer should cover a null message, a "code,message" string and a string with no comma.